The activity classes are cluttered with pointless temporaries. getBinding copies the field into a local just to null-check and return it, and onCreate aliases `this` into a local only to pass it into lambdas. Tidy these so the code reads plainly, with no change in behaviour.

In BMIDetailActivity, getBinding stores this.binding in a local bmiDetailBinding, calls Objects.requireNonNull on it, and then returns the local. Objects.requireNonNull already returns its argument, so the method can return that call directly. It still throws NullPointerException if the binding has not been inflated. In onCreate, a local `activity` holds `this` only so the back-button lambda can pass it to onBackClick. A Java lambda captures `this` lexically, so using `this` inside the lambda refers to the same activity. Neither edit changes what happens at runtime.

The same patterns repeat across the other activities: MyActivity, GongJiJinActivity, BMIActivity and CommonJiSuanQiActivity. I'll apply the same cleanup there so they stay consistent, and also inline similar one-use locals where they appear. The existing behaviour is what a test should pin down. getBinding before inflation should still throw, and the back button should still route through onBackClick.